The subscription management container fragment no longer compiles. Its imports point at packages that have moved, and it still builds the default-card refresh action with a parameter name that no longer exists. After a card is changed or deleted, the fragment must again compile and force a fresh reload of the default card.

The fragment listens on the activity's fragment manager for "CARD_CHANGED_RESULT" and "CARD_DELETED_RESULT". When either result arrives it sends SubscriptionAction.OnFetchDefaultCard(isLoading = true) to the view model. SubscriptionAction now lives in app.subscription2, next to SubscriptionManagementViewModel, instead of subscriptionmanagement. screenTag now comes from modifiers instead of uitesting. The action's flag is probably called forceUpdate now. That fits the other renames in this cleanup, such as the cards interactor's getCardViewDataList(forceUpdate = false). So I repoint the two imports and pass forceUpdate = true in both listeners.

I still need to confirm what forceUpdate does in the view model. The old name suggested it only showed a loading indicator. A forced refetch is what we need after a card change or deletion, because otherwise the screen may keep showing the old card. I also need to look for other callers that still pass isLoading. A test should send each result key and check that the view model gets OnFetchDefaultCard with forceUpdate = true.